In the vehicle info list presenter, the parameter names do not say what is actually sent to the attendance API. The vehicle list loader calls its filter "keyword", and the button-status loader calls its argument "vehicleNo". Callers and maintainers are misled about what value to pass. The names should state the value that is meant, as other presenters in the app are being brought in line with the API, without changing any request or paging behaviour.

In `CarInfoListPresenter`, `loadVehicles(boolean isRefresh, String keyword)` passes `keyword` as the first argument of `getVechicleInfoStatusList`, along with the page and a type of 1. On load-more success it increments `currentPage` and calls itself again with the same `keyword`. `loadButtonStatus(String vehicleNo)` forwards its argument straight to `getButtonStatus`. The same endpoints are used in other presenters, and there I am also renaming the first argument of `getVechicleInfoStatusList` and the argument of `getButtonStatus` to `govId`. So here "keyword" and "vehicleNo" are probably just wrong labels for a government/organisation id. A caller reading them might pass a search string or a plate number.

The fix is a pure rename, to `govId`, in both signatures and at every use, including the recursive `loadVehicles(false, govId)` call. Because Java parameter names are not part of the call contract, callers compile unchanged. I am not adding a separate keyword parameter or reshaping the API call. Nothing suggests the endpoint takes a search term, and the page logic (page 1 on refresh, otherwise `currentPage`) stays as is.

The real check is on the call sites in the activities and fragments, which probably still pass whatever they passed before. I still need to look at whether any caller hands in a search field's text or a vehicle number. If so, that caller is the actual bug and needs the gov id instead. A test should pin down that the value given to `loadVehicles` and `loadButtonStatus` reaches the API unchanged, and that a load-more chain keeps reusing it.